On the health card examination detail screen, a failed network request leaves the progress indicator spinning forever. The parameter and normal-value tab pages also misbehave, probably showing up blank or stale when the detail screen is reopened. The spinner should clear on failure, and the tabs should render reliably each time.

The Retrofit callback's failure(RetrofitError) in HealthCardDetailFragment is empty. The spinner the request started never goes away, and the user is stuck behind it. The fix is to call methods.isProgressHide() there, the same way success probably does. I won't add a snackbar here, since the question is only about clearing the loader.

The ViewPager is built with mActivity.getSupportFragmentManager(), and the existing comment even says it uses the activity's manager, not a child manager. Pages nested inside a fragment should belong to that fragment's child manager. With the activity's manager, the page fragments outlive this fragment and keep tags that collide with old ones. When the detail screen is pushed again, the pager probably reuses the old parameter and normal-detail instances, which have stale arguments or no view. Moving to getChildFragmentManager() ties the pages to this fragment's lifecycle, so the old comment has to go. A test should open the detail twice with different examinations and check that each pager page shows the new data. A second test should fail the detail request and check that the progress indicator is hidden.